The step tables and their totals code contradict themselves about units. `sumMinutes` and `estimateMinutes` say they return minutes, but their docs, locals and comments all talk about hours and minutes. The shared last row is called `clampOffsets`, yet it only marks the end of each plan. The integer passed in is called `jointCount` in both methods, but one writes it into the header as a repeat count and the other uses it to pick a plan. Please make the names and comments describe the units and roles consistently, without changing any computed values.

Right now each table is a header row, some step rows, and then the shared `clampOffsets` array. `fillTotals` and `sumMinutes` skip the first and last rows. From every row in between, they add column 1 into one total and columns 2 and 4 into a second total. The second total carries into the first in steps of 60. `fillTotals` writes the two totals and its `jointCount` argument into the header at columns 1, 2 and 3. `sumMinutes` rounds up only when the leftover is above 30 and returns the larger total. The code calls the two totals hours and minutes. That conflicts with the method names `sumMinutes` and `estimateMinutes`, and the doc comment has to explain awkwardly that the result is "whole hours, not minutes".

The method names describe what callers rely on, so the cleanest fix is to move the inner names down one unit. Column 1 becomes minutes, and columns 2 and 4 become seconds. The carry and the rounding already work in base 60, so they read the same at either scale. The table6Near example still works too: 14 minutes plus 75 seconds gives 15 minutes with 15 seconds left over, which returns 15. Renaming the methods to say hours instead would break every caller and would clash with the intent their names already state. I'll also update the Chinese comment about carrying minutes into hours to speak of seconds into minutes. The default-table comment should say 15 minutes instead of 15 hours.

The shared last row gets a name for what it is, `endOfPlanRow`. I'll update every table that ends with it and the comments that explain the header-first, end-row-last shape. The `jointCount` parameter means different things in the two methods. In `fillTotals` it is just stored in header column 3, so I'll call it `repeatCount`. In `estimateMinutes` it chooses the table in the switch, so I'll call it `planIdx` and adjust the doc and default comment to match. Parameter names don't affect callers, but `clampOffsets` is a public static field. Before renaming it I need to search the project for outside references. Keeping a deprecated alias would be an option, but only if something actually uses the old name.

While I'm in `fillTotals`, the temporary two-element `lastRow` array does nothing except copy the totals into the header. Its name is also misleading, because it fills the first row. I'll write the totals straight into `table[0]`. The result is the same.

None of the arithmetic changes. The skip conditions stay `i == 0 || i == table.length - 1`, and the round-up test stays strictly greater than 30. `fillTotals` still mutates the table it is given in place, and that can include the shared static tables. I'll leave that behaviour and its warning comment as they are. It isn't part of this cleanup.

A test should pin the numbers down so a later unit cleanup can't drift. `fillTotals` on a copy of table6Near should yield a header of {0, 15, 15, repeatCount, 6}. It needs to run on a copy because the method writes into whatever table it receives. `sumMinutes(table6Near)` should be 15. `estimateMinutes` with an unlisted planIdx, such as 0 or a negative number, should return the default table's 15. It is also worth covering the rounding edge: a table whose seconds leave exactly 30 should not round up, and one that leaves 31 should.